The user model doesn't build against Realm. It implements an interface and calls a proxy method whose names don't match what Realm provides. The logged-in user can't be loaded or saved, so login and settings are broken. The model should compile and work with Realm again.

Right now UserBean implements io.realm.y. Its constructor also calls b() on RealmObjectProxy when the instance is a managed proxy. Neither name is clear to me. They don't match the proxy interface Realm's annotation processor generates for this class, which is named com_calrira_app_ztwManageapp_bean_UserBeanRealmProxyInterface. They also don't match the context hook RealmObjectProxy declares, realm$injectObjectContext(). So the class probably won't compile. I could drop Realm and make it a plain bean, but the class comment relies on the realmGet$/realmSet$ accessors being overridable. So I'll keep Realm and point at the real names. The proxy instanceof guard stays.

Other Realm models probably have the same problem and still need a look. UserBean is also serialized with Gson into preferences by MyApplication.UserStore. An unmanaged instance only uses plain fields, so that should hold. A test should log in a seeded user against the stub server and check that getUser() returns the same userId. It should also confirm that a notify change from SettingActivity persists.